The hole-green screens keep the "Today's Pin Position" text view in a field with a meaningless name, tv1, even though its layout id is tvPin. Readers cannot tell what the field holds. The field should carry a name that says what it is, consistently across every green activity.

In ActivityGreen16, onCreate inflates hole_green and calls initialise() first. initialise() binds tv1 to R.id.tvPin. Later, the callback in the pin update either writes "Today's Pin Position is " plus the hole16 string, or writes "Check your Connection" when e is not null. The comment above initialise() explains the ordering in terms of tv1. The generic name hides the field's purpose, and it does not match the view id it is bound to.

I will rename the field to tvPin so it matches the layout id. The declaration, the assignment in initialise(), both setText calls in the callback and the ordering comment all need the new name. The sibling activities ActivityGreen15 through ActivityGreen21 have the same pattern, so they get the same rename. Any other activities that use tv1 probably need a look too.

Behaviour does not change: the same view gets the same text in both branches. Compiling is the main check. A simple UI test could confirm that the pin text still appears in the tvPin view.